When a settings update request (such as changing the phone number) finishes after the user has already left the settings screen, the app crashes. The response callback tries to send the user home through the hosting activity even though the fragment is gone. The callback should do nothing in that case.

In SettingsFragment, two network calls take an ApiHandler callback, and one of them is the Api.changePhoneNumber call in updatePhone. Their response methods cast SettingsFragment.this.getActivity() to MainActivity and call goHome(). The comment above the first one says this runs whatever the response is. These callbacks are asynchronous. If the fragment is detached before the reply arrives, because of back navigation or activity teardown, getActivity() probably returns null and the cast-and-call throws a NullPointerException.

The smallest fix is to guard both calls with isAdded(), so navigation happens only while the fragment is attached. It isn't worth cancelling the request or pulling the call into a helper for two call sites. The ClassCastException the comment warns about for non-MainActivity hosts stays as it is. The ApiHandler is built with getActivity() at request time, and that object is probably kept alive after detach, which still needs a look. A test should detach the fragment before delivering a response to both callbacks. It should check that nothing crashes and goHome is not called. It should also confirm that goHome still runs when the fragment is attached.